Several Robolectric test classes each repeat the same steps to put a fragment on screen: build a throwaway FragmentActivity, add the fragment to its content view, and settle. The copies have drifted apart. The order screen test should host its court fragment the shared way, like the others.

Today the `court()` helper builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().visible().get()`. It adds a new `MainCourtFragment` to `android.R.id.content` with `commitNow()`, calls `Host.settle()`, and returns the fragment's view. The other test classes carry near-identical copies. Some skip `.visible()`, some skip the settle call, so each test hosts its fragment a little differently. I want one generic helper on the existing `Host` test class. It returns the hosted fragment typed as itself, so callers can reach `getView()`, `getActivity()` or package-level fields without a cast. I prefer this to a base test class because these tests already lean on `Host` statics such as `settle()` and `nextStarted()`.

Here `court()` collapses to hosting a new `MainCourtFragment` and returning its view, and the `FragmentActivity` import goes. I still need to check whether `Robolectric` is used anywhere else in this file before touching that import. The helper probably should do the fullest variant, visible plus a settle. Tests that used neither, such as the news and community ones that poll for data, then get slightly different timing, so they need a rerun. Tests should show that each screen still gets a non-null view and keeps its old assertions.